McsHelper acts as a value parser for two separate animation JSON libraries, but it refers to their interfaces, reader types, exceptions and helpers by short, unclear names such as g1.e0_2, n6.c0_2, h1.b_2, o6.a_2, reader.l() and n6.n_2.b. As a result, it is very hard to tell what either parse method does or which library it belongs to. I want both implementations written against clearly named parser types and helpers, so the code can be read and maintained. Parsing results, scaling, rounding and error messages must stay exactly the same.

McsHelper currently implements two interfaces with unclear names, g1.e0_2 and n6.c0_2. The method h(o6.a_2, float) peeks a token with l(). For tokens 1 and 3 it delegates to n6.n_2.b. For token 7 it reads two values with h(), x first and then y, multiplies each by scale, and skips whatever remains while f() is true using p(). Any other token makes it throw an IllegalArgumentException that starts with "Cannot convert json to point. Next token is " followed by n.e_2.t(token). The other method, b(h1.c_2, float), returns Math.round(g1.o_2.d(reader) * scale). From how they are used, these are clearly a point parser for one animation library and a scaled integer parser for the other. The readers behave like moshi-style JSON readers with peek, nextDouble, hasNext and skipValue.

The problem is readability, not behaviour. Nobody can tell from the names which library each method serves, what the reader calls do, or what h1.b_2 represents. I want the code written against descriptive types. That means the Lottie ValueParser with its JsonReader, JsonEncodingException and JsonUtils.valueFromObject, and the oplus anim ValueParser with its own JsonReader and JsonUtils.jsonToPoint. The token name lookup should go through a readable helper as well.

One alternative is to keep the opaque names and add comments. That leaves every call site and interface as hard to read as it is now. Another is to write small adapter classes, which would add indirection without changing behaviour. Renaming the types in place is the direct fix. Both interface methods become parse, so the class ends up with two overloads that differ only in the reader parameter type. That compiles because the two JsonReader types are distinct classes, and I fully qualify them to keep the overloads unambiguous. The point parser will declare the Lottie JsonEncodingException while taking the oplus reader. I still need to check that the oplus ValueParser's declared exception is compatible with this.

Everything outside this class has to move too. The interface definitions, the reader classes and their method names, the JsonUtils helpers, the token name helper, and every caller that referenced the old names all need the same renaming. Otherwise the overrides stop matching. The javadoc and inline comments that mention the old helper names should be updated alongside them.

Tests should pin down the unchanged behaviour:
- Tokens 1 and 3 return whatever jsonToPoint produces.
- Token 7 yields a PointF of x then y, each times scale, and leaves the reader past any extra trailing values.
- Any other token throws IllegalArgumentException with the same message prefix plus the token name.
- For the Lottie parser, a value times scale is rounded with halves going upward, for example 2.5 becomes 3.